The onViewCreated method of NewsFragment is harder to read than it needs to be. It assigns a local `bindingId` that nothing uses. It copies `mainActivity` into a second alias, `mainActivity2`, and passes that alias to half a dozen collaborators. It pulls the view lifecycle owner into numbered locals that are each used only once. It passes the bare `3` to the FragmentManager logging check. The static `handleNavMenuItem` also names its parameter `mainActivity2`. I want this cleaned up so the method reads plainly, with no change at all to what the fragment does at runtime.

Today onViewCreated binds the view to `HomeNewsBinding`. It stores the `MainActivity` from `requireActivity()` in a field and in a local. It then sets up the adapters, view models, observers, the swipe refresh, the back callback and the sliding panel. Along the way it carries noise. `bindingId` is read from `HomeNewsBinding.BINDING_ID` and never used. `mainActivity2` is just `mainActivity` under another name. Four locals, `viewLifecycleOwner` through `viewLifecycleOwner4`, each hold `getViewLifecycleOwner()` for a single use on the next line or two. The logging guard calls `FragmentHostManager.isLoggingEnabled(3)`, and a reader has to know that 3 is the debug level.

None of this is a bug. It is clutter that hides the real structure of the method, and the alias makes it look as if two different activity references are in play. The goal is a pure readability pass.

I'll drop `bindingId` and `mainActivity2` and pass `mainActivity` straight to `NewsRecyclerAdapter`, `NewsItemsCallback`, `NewsRefreshListener`, `NewsBackCallback`, `HomePanelListener` and `ArticleCallback`. I'll inline `getViewLifecycleOwner()` at each `observe` call and at `addCallback`. Once those locals are gone, the `LifecycleHost` import has no users, so it comes out. I'll write the logging level as `Log.DEBUG`, which is 3 in Android's `Log` class. It reads better and the value stays the same. In the static `handleNavMenuItem`, I'll rename the parameter to `mainActivity`. It is a static method, so the name doesn't shadow the instance field in any way that matters.

One option would be to keep a single `LifecycleHost` local and reuse it for every observer. I prefer inlining. Each call to `getViewLifecycleOwner()` inside onViewCreated returns the same owner for this view, so hoisting it adds nothing. Inline calls also keep each registration self-contained next to its comment about view-lifecycle scoping. Those comments stay where they are.

Edge cases are about keeping the order of side effects. Removing the `BINDING_ID` read is fine as long as reading it has no side effect. It is probably a plain constant, but I'll confirm that before deleting it. The observers and the back callback still register in the same order with the same arguments. The `application == null` check still short-circuits before the logging call. The `Log.d` message stays exactly as it is, so the behaviour is identical.

The same cleanup is happening in the messaging service. There, named constants replace raw literals: `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE`, `Notification.PRIORITY_HIGH`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `this$0` becomes `service`, and the thread temporary is inlined. Nothing outside these files should need to change. For tests, it is enough to confirm that the fragment still shows news items, refreshes on swipe, handles back through `NewsBackCallback`, and drops its observers when the view is destroyed and recreated, with no duplicate callbacks. `handleNavMenuItem` should still check and run the menu item only when the titles match.